The code is cluttered with casts that add nothing. Results of findViewById are cast to View even though the method already returns a View, and in at least one place list elements are cast to a model type they already have. These casts show up as warnings and add noise. They should go, with behaviour unchanged, so the code reads more cleanly.

In HomeAdapter's view setup, estateLayout, houseListItemLine and houseListItemButtomLine are each assigned (View) view.findViewById(...). findViewById already returns View, so the cast does nothing. It only produces an IDE or lint warning and makes these lines look different from the real downcasts around them, such as the ones to TextView, ImageView, TagsView and RelativeLayout. I'm dropping only the View casts and keeping those narrowing casts, because they are still needed. I'm not switching to a generic or typed lookup either, since that would be a broader change than this cleanup asks for.

The same pattern appears in ZfListAdapter, UsedHouseListAdapter, InfromationFragment and SecondHouseFragment, so I'm cleaning those up together. SecondHouseFragment also casts getLinkUrls().get(i) to LinkUrlsModel. Removing that cast and its import compiles only if the list is already typed to an element with getTitle and getUrl, so I'll confirm that before building. There is no runtime behaviour to test. A clean compile and the lint warnings disappearing are what count.